Inventory authorization validation can pass when the supplied entity list has the right number of entries but does not actually include the configured management resource pool or VM folder path. For example, a duplicated pool path can stand in for a missing folder. Validation should fail unless every configured, non-empty management path is present.

Today the validator fails only when the size of inputListEntities differs from expectedEntitiesCount (the number of non-empty paths among mgmtResPoolPath and mgmtVmFolderPath) or when missingEntities is non-empty. The count check alone does not tie the list to the specific paths. With both a pool and a folder configured, a list holding the pool path twice has size 2 and matches the count. I still need to confirm exactly what missingEntities is built from, but it probably does not catch this case, because the bug exists.

I am keeping the existing conditions and adding a membership check: each non-empty management path must appear in inputListEntities. Replacing the size check with a set comparison would stop rejecting duplicates. Keeping the count also keeps the behaviour described in the existing comment. Empty paths must be skipped, or a blank folder would always fail the check.

The failure branch stays the same, so the existing error log covers the new cases too. Tests should cover these cases:
- a duplicated pool path where a folder is expected, which should fail
- the correct pair in either order, which should pass
- a single pool path with an empty folder, which should pass
- a wrong path with the right count, which should fail